The empty-content screen shown when a user follows nothing uses colour and font-weight references with unclear names (ColorValues.b, ColorValues.e, FontWeightValues.l, and a two-argument call on ColorValues). They probably do not resolve against the Compose API, and no reader can tell what the screen looks like. The screen should use plain, readable Compose values: a dark grey background, a white light-weight title, a white subtitle at 70% opacity, and white buttons with dark grey labels in a light weight. Its look should match the dark grey used for light-theme borders elsewhere.

Today EmptyContentScreen imports androidx.compose.ui.graphics.v_2 as ColorValues and androidx.compose.ui.text.font.v_2 as FontWeightValues. It then draws everything through single-letter members. The Box background is ColorValues.b. The title colour is ColorValues.e with weight FontWeightValues.l. The subtitle colour comes from ColorValues.b(ColorValues.e, 0.70f). Both buttons use ButtonDefaults.buttonColors with containerColor ColorValues.e and contentColor ColorValues.b. These names are unclear, and they probably do not resolve to real Compose declarations. So the screen is at best unreadable and at worst does not build.

From the usage I read them as follows. The background and button text share one dark colour. The title and button fill share one light colour. The two-argument call looks like that light colour at 0.70 alpha. I map them onto the standard API: Color.DarkGray for the dark value, Color.White for the light one, and FontWeight.Light for the weight. The subtitle becomes Color.White.copy(alpha = 0.70f). That keeps the 70% transparency explicit and avoids adding a helper that takes a colour and an alpha. I could define local constants to mirror the old aliases, but that only renames the problem. The plain Compose names are what readers expect. DarkGray also lines up with BounceClickModifier, whose light-theme border moves from Color.Black to Color.DarkGray. That way the dark tone is the same across both places.

Both action buttons must end up identical: a white container, DarkGray content, and a Light label at 16.sp. Otherwise the favourite preview button and the settings-driven action button drift apart. Sizes, padding, shape and text alignment stay as they are. Only the colour and weight references change. The button labels go through styleButtonText, which now lives in a new file in the theming package. It uppercases or lowercases with Locale.ROOT according to the buttons theme's textCase, and leaves the text unchanged when there is no theme. I still need to check that this file imports it from theming.

A test should pin down styleButtonText in three cases. UPPER gives locale-independent uppercase, LOWER gives lowercase, and a null theme or any other case returns the input unchanged. For the screen, a screenshot or preview check should confirm three things: the DarkGray background, white title and subtitle text with the subtitle visibly dimmed, and white buttons with dark grey labels.